Several test classes each keep their own private helper for rendering the applet into a 400×300 image and reading a pixel's colour. The copies have drifted apart. In BrowsingTest the helper paints directly on the test thread, while the others paint on the AWT event thread. Screenshot-based assertions should work one way everywhere: rendering on the event thread and masking colours to RGB the same way. That keeps pixel checks consistent and removes duplicated code that can drift again.

Today BrowsingTest has a static paint(Site) that builds a 400×300 TYPE_INT_RGB image and calls site.applet().paint on the calling thread. ShapesTest and RepaintRulesTest each have a shot(Site) that does the same work inside EventQueue.invokeAndWait, plus an identical rgb helper that masks getRGB with 0xffffff. The BrowsingTest version can race with the applet's own painting on the event thread. That matters most inside Site.waitFor, where paint is called repeatedly while the picture number is polled.

Site is the fixture every test already holds, so I'm moving both helpers there as a shot() instance method and a static rgb. I'm not keeping a shared static helper in one test class, because that would couple test classes to each other. invokeAndWait throws checked exceptions. To keep shot() usable inside the BooleanSupplier lambda passed to waitFor, which can't throw checked exceptions, I wrap them in a RuntimeException. Site then needs imports for EventQueue and BufferedImage, and the test classes lose their local helpers.

In BrowsingTest, the two pixel checks at (6,12) and the waitFor lambda switch to site.shot(). I'm leaving the existing inline masking there as it is. The other classes call Site.rgb and site.shot(). The RepaintRulesTest dark() helper also uses Site.rgb. Its unused imports probably need a look afterwards. The existing assertions stay the same and should keep passing. The behavioural difference is that every screenshot now renders on the event thread.